AutoBot's drawing and networking code passes bare numbers to the MIDP and CLDC APIs. Examples are the font arguments in paint, the Calendar field indices in the clock overlay, the image anchor when tiling the background, and the HTTP status check in httpGet. A reader has to look up what 0, 1, 8, 10, 12, 13, 9, 20 and 200 mean. These call sites should use the APIs' named constants, so the code explains itself and is easier to maintain. Behaviour must not change.

Today paint sets its font with Font.getFont(0, 1, 8). In MIDP those values are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. drawClock builds its time string from cal.get(10), get(12) and get(13). It picks the suffix by testing get(9) == 0, and those indices are Calendar.HOUR, MINUTE, SECOND and AM_PM, with AM being 0. The background tiling loop anchors each image with 20, which is Graphics.TOP (16) combined with Graphics.LEFT (4). httpGet throws unless getResponseCode() != 200 is false, which is HttpConnection.HTTP_OK. The code is correct, but none of these numbers says what it is.

I'll swap each literal for its named constant and leave everything around it alone. For the anchor I'll write TOP | LEFT rather than a single constant, because that is what the platform expects for anchors. For the AM/PM test, comparing against Calendar.AM instead of 0 gives the same truth value and reads more directly. The clock still shows the 12-hour HOUR field, not HOUR_OF_DAY, because the number was 10. I won't add helper constants or wrappers of my own. The platform names are the ones readers will recognise. I also won't touch other magic values in the file, such as the 0xFF0000 colour, the tile width 20 or the 1000L refresh interval, because those are app values, not API codes.

These constants are compile-time values, so the compiled result should be the same. A test would pin down that the clock still formats hour, minute and second with the right AM/PM suffix. It would also check that httpGet still rejects any non-200 response with the "[error]" exception, and that the background tiles still start at the top-left of each 20-pixel column.